The request filter that enforces the license has no test of its own. Nothing shows that requests go through on a license's last valid day and are refused with a 402 once it has expired. The expiry boundary is tested only at the service level. The service test builds every license through a wordy helper that fills fields no test reads. I want the filter's behaviour covered, with a license the test chooses. The service test should keep only the rules that belong to the service, written more plainly. This matters because the filter is what users actually hit.

Today `LicenseServiceTest` builds each license through `license(repositoryId, expiresAfter)`. That helper fills an `EnumMap` with a `PRODUCT` of "Server" and adds the other two properties only when they are non-null. `aLicenseExpiresAfterItsLastValidDay` calls the static `LicenseService.validate` with yesterday, today and no date. It then checks that installing an expired license fails, leaves the dummy license in place and writes no file. The other tests cover the repository-id lock and the renewal message at 31 and 30 days. Nothing exercises `LicenseValidationFilter`.

To test the filter, I need to hand it a license of my choosing. The lightest way is an anonymous `LicenseService` subclass that overrides `getLicense()`, passed in through `setLicenseService`. That only works if the service reads its license through the getter. The no-arg `validate()` currently passes the `license` field straight to the static `validate`, so an override would be ignored. I'll change it to `validate(getLicense())`. I still need to confirm which service method the filter actually calls, but probably it reaches `getLicense()` one way or another. This change makes that hold for `validate()` as well.

Other routes exist, such as writing a real key file or adding a setter for the license. A signed key can't be produced inside a test, though, and a setter would widen the service's API only for tests. Overriding the getter changes no behaviour for the real service, because the getter returns the same field.

The new filter test drives a `MockHttpServletRequest`, a `MockHttpServletResponse` and a `MockFilterChain`. A license that expires today must pass the request on, so the chain records a request and the status stays 200. A license that expired yesterday must stop the request, so the chain records none and the status is 402. One response object is reused across both calls. That works only because the first call leaves the default status alone, so I should keep the passing case first. With the boundary covered there, the service test's expiry case shrinks. It keeps two checks: a license without an expiry date validates, and installing an expired one is refused without touching the file. I'll leave a comment pointing to where the boundary lives.

In the service test, I'll replace the helper with `Map.of` plus a small `expiringAfter(date)` and statically import `EXPIRES_AFTER` and `REPOSITORY_ID`. `Map.of` refuses nulls, which suits me, because every case now states exactly the properties it needs. I'll drop `PRODUCT`; probably nothing here reads it, but I'll check. I also need to check that `License`'s constructor accepts any `Map`, not just an `EnumMap`, and doesn't try to modify the immutable map.

In the repository-id test, the case of a license with no repository id becomes a license with only an expiry date of today. It still has to be refused with `LicenseRepositoryIdException`. I'll group both rejections before the single `assertSame(installed, ...)`. The renewal case then combines `repo-1` with today's date in one map. The tests should pin down several things. The filter passes a request on the last valid day and answers 402 the day after. A license without an expiry date is accepted. An expired install leaves the dummy license and no file. The installed repository id blocks other ids and licenses without one. A renewal rewrites the file, and a restart reads the dummy license back from that unsigned text. The renewal message appears at 30 days but not at 31, with its exact text unchanged.